The tender tests spend too much effort on repeated setup. Two separate tests in the "my tenders" suite each publish a tender, have a foreman bid on it and open the tender's detail screen. One follows the real path from the personal centre and stops at the bidder's intent. The other skips that path and continues into the bidder's profile. I want one test that goes from the personal centre to my tender, through its bids and the platform call, into a chosen bidder's profile and beyond. Helpers for tapping and reading screens should be shared so other test classes can use them.

Right now MyTendersTest has myOpenTenderShowsItsBidsDialsThePlatformAndOpensABidder and choosesABidderAfterHisProfileFollowsAndChatsWithHim, and the two overlap heavily. The first logs in, has a second user bid on a freshly published tender, and taps the personal centre entry R.id.fabulay to reach MyFaBuBiao. It waits for one row, opens MyZhaoBiaoInfo, and checks the "(共有1个服务商投标,请尽快选择服务商)" banner. It then checks that R.id.toubiao dials tel:027-88880001 and that the first row of R.id.fuwulist targets ChooseFuWuShang with the foreman's id and juese "2". The second test sets up the same pair plus the foreman's work_year and info. It jumps straight to the detail screen through screen(MyZhaoBiaoInfo.class, me), waits only for the adapter to exist, and then goes on into ChooseFuWuShang.

This costs two publish-and-bid rounds against the test server. The bidder-choosing test also never shows that the user can reach the screen the way a user would. The one test that does show it ends at an intent it never opens. Merging them gives one realistic journey, which I prefer to keeping both and pulling out a shared setup method. With a shared setup, the shortcut through screen(...) would stay alive in the second test. The merged method becomes myOpenTenderShowsItsBidsDialsThePlatformAndChoosesABidderAfterHisProfile. It keeps the foreman profile fields from the second test and the navigation and assertions from the first. It then hands the very intent it has checked to open(ChooseFuWuShang.class, intent), so the component, id and juese checks also cover the screen that gets built. Everything after that point stays as it was, including the wait on R.id.info showing "十年施工经验" and the "工作年限：8年" assertion.

The merged test no longer needs the bid id that bid(...) returned, so I drop that variable and call bid for its effect only. I have to confirm nothing further down in the method still refers to `bid`. The wait condition also gets stronger. Instead of waiting for the adapter to be non-null, the test waits until the list row count is 1 and the banner text matches. That avoids reading the fuwulist before the bids have loaded.

fromTabFour and text are useful outside the tender package, so they belong in Screens, together with prefs(), type and a tap that waits for a toast. That is why this class gains a static import of Screens.*. The two-argument open(Class, Intent) I use here probably still comes from Tenders. I need to check that the new three-argument Screens.open(Class, Activity, int) does not make calls ambiguous and that no duplicate helper stays behind in Tenders. Other suites such as HomeTest and StartTest are moving to these helpers at the same time.

The test should pin down the whole chain in one run. That means the list entry in the personal centre, a single row for my tender, the bid-count banner, the platform phone from the customer-service setting, and the provider intent's class, id and role. It also means the profile contents on the opened ChooseFuWuShang.